Many methods on the OpenInformer repository interface have names that don't match what they return. getReceiptNumber yields the invoice template, getPaymentMethods yields invoices, getStatus yields a user profile, and getInvoices yields promo codes. Callers such as the invoice service read as if they fetch the wrong data, which misleads anyone reading or extending the billing code. Every repository method should be named for the data it actually returns, and callers should read correctly.

In the invoice service, each method fetches the user and then flatMaps into the repository. Today the invoice-template call goes through getReceiptNumber(user, locale), the invoice list through getPaymentMethods(it), and the account type through getStatus(oemId, userId), which is then mapped by AccountTypeMapper. The return types already say what each call really does: a String template, a List of Invoice, and a UserProfile. One of the checkNotNullExpressionValue messages even mentions getInvoices. The mismatch is only in the interface names, so the fix is a pure rename in IOpenInformerService and OpenInformerRepository, with all callers updated. I'm not adding wrapper or alias methods, because keeping the old misleading names alive would leave the confusion in place.

The tricky part is that getInvoices already exists, but for promo codes (String, String). That method has to become getPromoCodes first, so that getInvoices(User) is free and nothing resolves to the wrong overload. PromoCodeService and UserSessionManager need the same treatment, including getContract to getUserParameters, getChargePoints to getContracts, and fetchToken to fetchHotlineNumber. Other callers and mocks probably need a look too. Behavior should not change, so existing tests mainly need to compile against the new names and still check that each service call reaches the matching repository method with the same arguments.